Across the app, view lookups still cast the result of findViewById to the target view type, for example in SortAdapter's view holder setup. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be cleaned up without any change in behavior.

In SortAdapter.onCreateViewHolder, head, tvName and job are each assigned from view.findViewById with an explicit cast to ImageView or TextView. The two lines just after them, for layou and btnDelete, already assign without a cast. That shows the project compiles against an API where findViewById infers its return type from the assignment target. So the casts do nothing and only make the code inconsistent. Removing them keeps the same runtime types, because the inferred generic still performs the checked cast. A mismatch between the layout and a field type would still fail at runtime just as it does now.

The same pattern appears in many adapters, dialogs and activities, including SimpleTreeRecyclerAdapter, LoadingNewDialog, the camera and review-photo activities and OfficeWebActivity. I am applying the same cleanup across all of them in one sweep. No tests are needed beyond the build still compiling and the screens inflating as before.